On the gift detail screen, when a gift is still to use and every code on it is unused, the unused codes may be shown greyed out, like used ones. Unused codes should appear in normal colour with a correct "未使用(n)" count, so users can tell which codes are still valid.

LifeMyGiftDetailActivity receives an id, a count and a status, where "9" probably means "to use", and loads its codes from /mobile/api/merchant/order/seeCoupons.htm. It fills the unused_qr_code_tv label and the unused_qr_code_rv container, and each row has a qr_code_iv image. I still need to read how the activity picks the greyed look. Probably it applies a colour filter to qr_code_iv based on the gift's status or on a code's flag, and not on which list the code is placed in. For a gift whose codes are all unused, that logic could grey out codes that can still be used.

The existing tests in LifeJobsTest follow a set pattern: set the login flag, open the activity with extras, wait for the request, then settle. I'll add a test in the same style. It should check that the label reads "未使用(1)" and that unused_qr_code_rv, treated as a LinearLayout, has a first child with no colour filter on qr_code_iv. The mocked seeCoupons response needs to return exactly one unused code for gr1, and I need to check that it does. If the activity is wrong, I'll fix it so the greyed look applies only to codes in the used list.